The BLE-to-Wi-Fi pairing controller is hard to follow because many names no longer say what they hold or do. The step that reports a successful pairing is called as if it requested an auth key. The step that tells the device service a device was added is called as if it sent a pair command. The data-point receiver field is named like a config store. Parameter names in the connection, upgrade, bind and network-callback methods disagree with the interface and with what is passed. Names should describe the real behaviour and match the interface, with no behaviour change.

In this controller, message 405 arrives once the cloud query confirms the device. It is handled by a method named requestAuthKey, but that method never asks for a key. It tells the device service the device was added, clears every pending handler message (including the 111 timeout), sets configStatus to 12, registers the data-point receiver, drops the BLE link and notifies listeners from a snapshot. Its own log line already says "notifyConfigSuccess", and the comment in reconnect names it as one of the two things that clear the 111 timeout. The helper it calls, sendPairCommand, only calls onDeviceAdd on AbsDeviceService. The field configStore is a DpResponseReceiver, and it is what getLastDpResponse reads from. So the names mislead anyone tracing the success path, and I rename them to notifyConfigSuccess, notifyDeviceAdded and dpResponseReceiver, and update the comments that mention them.

The parameter names are the bigger trap. startConnectWithParams is declared with isPairing, devId, deviceInfo, bleIncomingData, uuid, pairToken, type and productId. It forwards them in that order to configure, while the interface is being renamed to directly, address, deviceType, localKey, devId, uuid, productId, deviceName and params. The interface comment warns that order matters because neighbouring parameters share a type, so the names are the only guard against swapped arguments. I keep the order exactly and only rename, so configure receives the same values in the same positions. If I also reordered, I would silently change which value becomes the address or devId. upgradeDevice and bindDevice get the interface's names as well: version and firmwareFile, and devId and dps. Both just report "not support", so nothing else changes there.

In the token-polling callback, the bean is called tokeninfoBean even though it is a ConfigDevResp, so I call it result. The third callback argument is called errorMsg even in onSuccess. The scan model is moving to apiName for the same argument, so I follow that here and keep handleSuccess and handleFailure consistent with it.

I also drop the BleWifiConfigController.this qualifiers on handler, log and pairInfo inside the anonymous classes. This is the one place where a rename could change behaviour. An unqualified name inside an anonymous class resolves to the anonymous class's own or inherited members before the outer instance. So I still need to check that Business.ResultListener, the BLE connect callback and the device-query callback declare nothing named handler, pairInfo or log. They probably do not, but if one did, the call would quietly go elsewhere. Where a clash exists, I keep the qualifier.

Other call sites of startConnectWithParams, bindDevice and upgradeDevice across IConnectController implementations need to be checked so their names line up too. Positional calls compile either way, but the point is that a reader can match arguments by name. The private methods and the field have no outside users, so renaming them only touches this file.

A test should pin down that nothing moves. Feeding 405 must still call onDeviceAdd with the current devId before the handler is cleared, leave configStatus at 12, and stop a later 111 from reporting failure. startConnectWithParams must hand configure the same eight values in the same order, which is easiest to check with distinct strings in each String slot. getLastDpResponse must return what the receiver registered on success holds. The poll path must still retry MSG_START_QUERY after 2000 ms when the first device is offline.